When an upgrade-timeout alarm is already cached but no default alarm rule is found for its identifier, the upgrade handler can crash with a null pointer instead of handling the alert. It should cope with a missing rule without failing, so timeout alert processing keeps working.

In the branch where alarmCache is non-null, the handler looks up the rule with getDefAlarmRule(defRuleIdentifier) and then tests "(rule != null && !rule.getManage()) || (rule.getTriggerSeverity() == ...)". When rule is null, the first operand is false, so evaluation falls through to the second operand. That operand dereferences rule and throws. The null guard only protects the getManage check, not the severity and message comparison.

I'll move the null check outside the disjunction, so both the unmanaged case and the same-severity-and-same-message case need a non-null rule. A null rule then skips the early return and flows on to the rest of the method. I'd like a test with a null rule and an existing cache entry. It should show no exception and that processing goes past this check. Tests should also confirm the early return still happens for an unmanaged rule, and for a managed rule whose severity and message match the cache.